Tab snapshots from the tab manager come back as a custom TabList type, and every caller must depend on that wrapper. Callers should receive a plain List from getTabs and getTabData, so they can work with ordinary collection types. The snapshot semantics stay as they are today.

Today getTabs walks the tabById map's values and metadata arrays into a TabList sized by contextMap.getSize(). getTabData copies the tabList buffer into a TabList sized by its size. The comment in getTabs says the result is an unmodifiable snapshot of the live tabs. That guarantee comes from how the builder gets finished, so I have to keep it. I'll build each result with CollectionsKt.createListBuilder at the same capacity and declare List as the return type. The values handed out stay the same, and only the declared type changes. I'm not adding another wrapper class, because callers mostly iterate, call listIterator, or copy into an ArrayList.

Changing the return type breaks every consumer that declares TabList. That includes LayoutChangeListener2, TabSwitcherDialog2.getBrowserTabs and MenuClickListener4. Sibling builders need the same change, such as TaggedPair.snapshotList, the snapshot used by SwitchingTextWatcher, CapacityHint, DebugPageHandler and StrokeWorkerTask. LayoutChangeListener2, TabSwitcherDialog2, MenuClickListener4, SwitchingTextWatcher and StrokeWorkerTask each need a java.util.List import. I still need to check how the rest of the function builds the list, for example whether a final build call completes the builder so the result stays read-only. A test should confirm the contents and order for an empty manager and a populated one. It should also confirm that a returned list does not change when tabs are later added or removed.